The EPG screen's failure handler for removing a programme from favorites still calls the older presenter and view API: getter-style accessors, showMessage, resolve, and applyFavoriteAdded. The sibling EPG handlers are moving to the current names. This one must be updated the same way so the module keeps compiling and behaves consistently.

Today this consumer checks the thrown value. If it is not an ApiException, or its error code is not 3, it resolves a message using the problem_to_remove_from_favorites string and shows it through showMessage. It then calls applyFavoriteAdded so the item goes back to favorited. An API error with code 3 is silent and leaves the state alone. The problem is naming, not logic. The sibling consumers are switching to property access (viewState, errorMessageResolver, errorCode), showErrorToast and resolveErrorMessage. EpgPresenter now exposes errorMessageResolver publicly, so the old getter calls should go.

I'm keeping the condition, the resource string and the order the same: show the toast first, then restore the state. I'm only renaming the calls. The restore goes through applyFavoriteDataToState. I still need to confirm that method exists on EpgPresenter and re-marks the item as a favorite, the way applyFavoriteAdded did. A test should check two cases. An error with code 3 causes no toast and no state change. Any other error, including one that isn't an ApiException, shows exactly one error toast and restores the favorite.